Tidy two spots in the white-filter list adapter that read awkwardly. The icon's half opacity goes through a clumsy cast, and the minimum row height goes through a throwaway local variable. Rows and icons should look and size exactly as they do now. This is readability only, so later edits are easier.

In getView the icon gets a white SRC_IN color filter and then setAlpha((float)0.5). A double literal cast to float is just the float literal 0.5f, so writing it that way says the same thing directly. Further down, when con(x) is below 95, the code stores dpToPx(95) in a local Xx and then copies it into x. That temporary adds nothing, so I assign dpToPx(95) to x straight away. I leave the con(x)<95 check and the layout params that follow it alone.

Behaviour must not change. The alpha value stays 0.5 as a float, and the row height is still raised to dpToPx(95) only when the measured height converts to under 95. Nothing else in the file needs to follow. A check only needs to confirm that short rows are still clamped to 95dp, taller rows keep their measured height, and icons still draw white at half opacity.